In the method selection table, unticking any row clears the flag in the first row, even when that first row is an ordinary method and not the select-all entry. This silently deselects a real method. Unticking a row should clear row 0's flag only when row 0 is the select-all entry. The combo box setup should also run only after the table model has been built.

In the table's change handler, a row whose column 0 reads "0" is treated as the select-all entry, and toggling it calls setSelectAll with its new state. Any other row whose flag in column 4 becomes "0" unconditionally writes "0" into cell (0, 4). That assumes row 0 is always the select-all row. When the data has no such row, or it sorts elsewhere, unticking one method also unticks whatever method sits in row 0. I'll guard the clear with a check that tab.getValueAt(0, 0) reads "0". That reuses the same identity test the handler already applies to the toggled row. I prefer it to searching for the select-all row, which would change behaviour when the entry is present but not first. An empty table probably cannot reach this branch, because a row must exist to be edited.

Separately, the constructor calls init_combo before the nine-column model is installed. The existing comment says that model provides the column indices used in grid_aufbau. I'll move init_combo after the model setup and its try/catch, so it probably sees the final model; what init_combo touches still needs a look. A test should pin down three cases. Unticking a normal row leaves row 0 untouched when row 0 is a normal method. Unticking a normal row still clears row 0 when row 0 is the select-all entry. Toggling the select-all row still sets every flag.